The alarm repository exposes several methods with a stray "2" suffix: postAlarm2, deleteAlarm2, updateAlarmStatus2, deleteAllAlarms2 and validateNickName2. The names are confusing and hint at a duplicate API. They should carry their plain names, with every caller still working.

AlarmRepository wraps each service call in networkScheduler(). Several wrappers have an unclear "2" suffix even though the service methods they call are plain postAlarm, deleteAlarm, updateAlarmStatus, deleteAllAlarms and validateNickName. In AlarmViewModel the non-payload branches call alarmApi.postAlarm2, deleteAlarm2, updateAlarmStatus2 and deleteAllAlarms2. AlarmVoiceViewModel calls validateNickName2. I drop the suffix so each repository name matches the service call it wraps. I don't add aliases, because keeping both names would keep the confusion. Behaviour does not change. The bodies stay as they are, including the deleteAlarm deviceId fallback and the "alarmName" key.

The callers to update are the four AlarmViewModel branches, the nickname check in AlarmVoiceViewModel, and AlarmRepositoryTest's uses of postAlarm2 and deleteAlarm2. I leave updateAlarm2 alone for now. Nothing seems to clash with the new names, but a project-wide search for any other "2"-suffixed callers is still needed. The existing add/edit/delete test, run with the new names, should still pass.